The fragment that shows MEPCO bills in a WebView is hard to read and maintain. Its lifecycle overrides, ad calls, null checks and string helpers all use short, meaningless names, so nobody can tell which callback runs when or what each call does without digging. I want the fragment written against the normal Fragment lifecycle, AdMob and String APIs, with readable names throughout. It should behave exactly as it does now: load the bill URL, rewrite the user agent to a desktop one, show banner and interstitial ads, and reset the page counter on stop.

Right now the fragment overrides methods called C(), L(), M(View), E() and z(Context). Three of their bodies set a field J to true. Parameter checks go through wl1.g, wl1.f and wl1.c. The interstitial is an a_2, loaded with a_2.b and shown with e(P()). Ad requests are built as new e_2(new e_2.a_2()), and the banner is an h_2 whose a() method sends the request. Arguments come from this.l, the context from Q(), and resources from r(). The user-agent rewrite uses d_2.H and d_2.K. None of these names say what they are. From how they are used, C is where the binding is dropped, L is where the counter resets and the interstitial shows, M receives the view and sets everything up, and z receives the Context.

I am mapping each one to the real Fragment callback: onDestroy, onStop, onViewCreated(View, Bundle), onDetach and onAttach. Each of those three gets a proper super call in place of the bare J = true. Setting J by hand was probably standing in for the flag that super sets, and Fragment probably checks that flag after each callback, so calling super is the honest equivalent. onViewCreated also needs the Bundle parameter to actually override the framework method. The wl1 helpers become NullChecks with descriptive method names: checkParameterNotNull, checkExpressionNotNull and checkNotNull. I keep the calls and their message strings as they are instead of deleting them, because the other fragments I am converting the same way (HomeFragment, ElectricityFragment, DeleteFragment) keep their checks too, and removing them would quietly change failure behaviour.

The ad code moves onto AdRequest.Builder().build(), AdView.loadAd, and a FullScreenAd type with load(context, unitId, request, callback) and show(activity). Q(), P() and r() become requireContext(), requireActivity() and getResources(). this.l becomes getArguments(). The existing null check on the arguments still throws, and that behaviour should not change. The binding type moves to app.support.ShowLescoBillBinding, so wherever that class lives it has to be in that package.

In the user-agent code, d_2.H(s, "(", false, 6) is probably a plain first-index search, so I use indexOf. d_2.K is probably a replace-all over literal text, so I use String.replace. The edge case is a user agent with no parentheses. indexOf then returns -1 and substring throws. That happens inside the existing try, and customUserAgent already holds the unmodified agent, so the WebView still falls back to its default. The slice keeps the closing parenthesis through the +1, as before.

Other places have to follow. The public static field `companion` becomes `Companion`, so any caller that reads ShowMepcoBills.companion needs updating, and I still need to look for those. ShowMepcoBillsCallback receives this fragment and probably assigns interstitialAd, so it must now work with FullScreenAd. NullChecks, FullScreenAd and the moved binding class have to exist with exactly these signatures. The comment "The binding is nulled in C" also still refers to the old name and deserves a look.

A test should pin down that onStop resets pageCounter to 0 and calls show only when an interstitial has loaded. onViewCreated should still throw without arguments. After onDestroy the binding should be null and the banner load should be skipped. The rewritten user agent should swap the first parenthesised segment for the desktop text, and leave the agent untouched when no parentheses exist.